The single-result callback contract is nested inside a general task-callbacks holder. Every screen callback, including the verification-update handler, has to reach through that holder, so the callbacks depend on more than they need. The contract should be its own type in a dedicated callback package. The string-lookup helper in ResourceUtils that these callbacks use is also changing. After the move, the verification callback must compile and behave as before: same toasts, same `infoUploaded` outcomes.

Today `VerifiedUpdateCallback` implements `TaskCallbacks.ResultCallback<OperateResult>`. On success it checks whether `result.getSuccess()` equals "true". It then shows `update_success` or `update_failed` through `ResourceUtils.getText(activity.context, …)` and sets `activity.infoUploaded` to match. On error it shows `error.getExpText()` when `hasExpMsg()` is true, otherwise `update_error`, and clears `infoUploaded`. Nothing in that logic needs to change. Only the two outside names it leans on are moving.

I'm pointing the class at the standalone `ResultCallback` under `task.callback` rather than keeping a nested alias. Keeping the nested form would leave every handler coupled to the holder. The sibling callbacks (`UpdateShopCallback`, `AddShopCallback`, `ShopItemTopCallback`) get the same interface swap and the same switch from `getText` to `getText2`, so the shop screens stay consistent. The name `getText2` is unclear to me. Before relying on it, I still need to confirm it resolves a resource id to the same displayable text `getText` did, and that it accepts the `activity.context` argument this class passes rather than `getActivity()`. Otherwise the toasts could change silently. The method signatures `onSuccess(OperateResult)` and the error handler must also match the new interface exactly, or the `@Override` annotations will fail to compile.

A test should pin down three things:
- A "true" result shows the success string and sets `infoUploaded` to true.
- Any other result shows the failure string and sets it to false.
- An error with an exception message shows that message, and one without falls back to `update_error`.

In every error case `infoUploaded` should end up false.